The search screen and the genre movie list use the SmartRefreshLayout for paging, but they talk to it through unclear names such as O000000o, O00000o, O00000oo, O0000oo0 and O0000oOO, plus wrapper types RefreshListener and RefreshContainer. Nobody can tell from the code which of these means "load more finished", "no more data" or "reset". That makes the paging logic hard to review and easy to break. Both screens should use the layout's ordinary, readable load-more API. Paging should behave exactly as it does now, including retrying a failed page and resetting when a new search is submitted.

In SearchActivity, initListener hands mSmartRefreshLayout an anonymous RefreshListener whose onRefresh(RefreshContainer) increments pageIndex and fetches the next page. On error past page 1 it decrements pageIndex and calls O0000oo0(false). On a result it calls O00000o when pageIndex < result.pageCount and O00000oo otherwise, which also covers a null result. onQueryTextSubmit calls O0000oOO(false) before resetting pageIndex to 1. GenresMovieListPresenter implements the same RefreshListener and uses the same calls. GenresMovieListActivity registers the presenter through O000000o.

From the comments and the branches, these calls map onto the SmartRefreshLayout API. O000000o registers the load-more listener, so it becomes setOnLoadMoreListener. O00000o means finishLoadMore() and O00000oo means finishLoadMoreWithNoMoreData(). O0000oo0(false) means finishLoadMore(false), a failed load. O0000oOO(false) means setNoMoreData(false), clearing the no-more-data state on a new search. The callback is onLoadMore(RefreshLayout) on OnLoadMoreListener. I could keep the wrapper types and only add comments, but using the library's own names in both places removes the guessing entirely. The imports switch to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnLoadMoreListener. The comment that mentions onRefresh changes to onLoadMore.

The paging conditions stay exactly as they are. Search still advances pageIndex before the request and steps it back on a later-page error. Page 1 errors still show EmptyCallback. The presenter still treats page >= pageCount or a null result as the end of the data. Whether anything else still uses the unnamed RefreshListener or RefreshContainer types needs a look before they can go.

A test should check the following. With pageCount 3, a load of page 2 ends with a normal finish and page 3 ends with no more data. A failed page 2 finishes as failed and the retry asks for page 2 again. Submitting a new query clears the no-more-data state and restarts at page 1.